Many activities call a private setup method named syncDeviceIfNeeded from onCreate, yet it syncs nothing. It only sets the title bar, buttons and views. The misleading name makes readers go looking for device-sync logic that doesn't exist. Each of these methods should get a name that says what it actually does.

In ActivityRechargeBalance, onCreate calls syncDeviceIfNeeded right after setContentView and before readExtras. That method sets the title text and the back-nav icon, and marks mCbRechargeAlipay as selected. None of that touches a device or syncs anything. The same misnamed private method appears across the project, in the pay-result, address, community, comment and other activities, and it always does view setup. The fix is a pure rename to initViews, applied everywhere. The call stays in the same spot, after setContentView, so view lookups such as the one in WXPayEntryActivity still find the inflated layout.

I'm not merging this into an existing initTitle or changing the call order, because the goal is clarity with no change in behaviour. ActivityPersonalCircles already has an initTitle, so that class keeps both methods as they are. Each method is private, so no callers outside the class need updating. I will search the project for any leftover syncDeviceIfNeeded references. There is nothing new to test beyond confirming the build and that each screen's title still appears.